The headers value type returned by `headersOf` and `buildHeaders` carries the unclear name `a6.m_2`. Anyone reading or calling these methods can't tell what they get back. The type should have a descriptive name, `headers.Headers`, and behaviour should stay exactly as it is.

Today `headersOf` in `AbstractEncoder` takes an alternating vararg of names and values. It fails on an odd count or a null entry, clones and trims the input, and wraps the result in `a6.m_2`. `buildHeaders` in `ServiceConfigHolder` flattens its list into a string array and wraps that in the same type. The name says nothing about the type's purpose. That is the whole problem, so I'm giving it a real name, `headers.Headers`, in its own package. I'm not adding a wrapper or type alias, because an alias would leave two names for one thing.

This is purely a rename. The validation, the `ErrorThrower.throwIllegalArgumentMessage` path and the null return on failure stay untouched. The class itself has to move and be renamed. Every other reference to `a6.m_2` across the project probably needs updating too, and those still need a search. A test should pin down that `headersOf` still rejects odd counts and null entries, and that `buildHeaders` produces the same name/value pairs as before.